Several methods in the store API client put a value into a local variable and return that variable on the very next line. This adds noise without adding meaning. It also triggers the "redundant local variable" inspection. The methods should return the value directly, and their behaviour must stay exactly as it is.

In this class, newInstance builds a BookStoreApi into a local and returns it. Three other methods do the same thing: each calls checkResultByUrl(response, plainText), stores response.getData() as a ShelfAdHolder, RewardInfo or AwardRecordPage local, and returns that local. None of these locals is read again, logged or changed, so each is only a name on the way to the return. The fix is to return the expression itself. I keep the declared return types as they are so callers see nothing new. Dropping the locals does not move checkResultByUrl, so it still runs before getData. The same pattern shows up in DeviceInfo, JsBridge, BookCoverHolder, H5JsBridge and ReaderApi, and I am cleaning those up at the same time.

Order of evaluation does not change, and neither do exceptions. If getData returns null, null is still returned. In ReaderApi the direct return stays inside the try block, so the generic catch still wraps failures the same way. In BookCoverHolder the unchecked cast stays, so a model of the wrong type still throws ClassCastException at the caller's assignment, as its comment says. A test only needs to check that these methods still return what response.getData() gives after the result check, and that newInstance returns a fresh instance on each call.